The Wi-Fi state receiver in OreFragmentAlbum casts the result of intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo, even though the generic return type already matches. Drop this redundant cast to cut noise and lint warnings, with no change in behaviour.

In the NETWORK_STATE_CHANGED_ACTION branch, the receiver reads EXTRA_NETWORK_INFO with an explicit (NetworkInfo) cast. It then calls getState() and branches on DISCONNECTED and CONNECTED. getParcelableExtra is generic (T extends Parcelable), so the assignment target already infers NetworkInfo and the cast does nothing. Removing it leaves the same bytecode-level behaviour. The same ClassCastException would arise if something else sat under that key. The existing comment still holds: the extra is assumed present, and a null would throw at getState(). I am not adding a null check, because that is a separate behavioural decision and this is purely a cleanup.

This fits the wider tidy-up in sibling activities: the (View) casts on findViewById are being dropped, and single-use locals are being inlined into return statements. No test needs to change. The only check worth making is that the file still compiles and that the receiver still reacts to CONNECTED the same way.